LiveRoomPresenter does not build. Two anonymous MicCountDownCallback implementations override methods with different names, onCountDownEnd and onComplete. Both should implement the callback's single agreed-upon method, so the mic list and mic-operation sync run when the countdown finishes.

The presenter passes anonymous MicCountDownCallback instances to handleMicCountDownTimeInfo in two places. One overrides onCountDownEnd and calls syncMicStatus with micList, currentMicList and finalHasMicChange. The other overrides onComplete and calls syncOperateMicResult with needRefresh, -42 and -20. Both carry @Override. Since the interface is changing to a single method named onFinish, neither matches it, which probably gives a compile error, or leaves the abstract method unimplemented. I'm renaming both overrides to onFinish so they agree with the interface. I'm not adding default methods to the interface for the old names, because that would keep three names for one event and hide mismatches.

The bodies stay the same, and so do the captured finals, finalHasMicChange and needRefresh. Other implementers of MicCountDownCallback elsewhere in the project need a look, along with whatever inside handleMicCountDownTimeInfo calls the callback. A test should confirm that when the countdown ends, handleMicCountDownTimeInfo calls onFinish once, and that syncMicStatus or syncOperateMicResult then runs with the captured values.